When a user comments on a square post while speaking as one of their roles, for example a role named "小龙女", there is no end-to-end check that the comment comes back attributed to that role. The post's comment list should show the role's nickname and mark the comment as virtual instead of showing the account behind it. Without coverage, role-played comments could quietly revert to showing the real user, which breaks the role-play experience.

The post detail tests already cover a plain voice comment. A recorded take is uploaded, the post is opened, and the test checks that the first comment's voice URL matches the uploaded bytes and that its duration lies between 3000 and 5000 ms. Nothing yet exercises the role path that HttpRequestUtils.uploadVoice exposes through its role id argument, so the server and client handling of role comments goes unchecked. I want a test that logs in as 13800000003 and creates a role named 小龙女 through getRoleListByType, passing an add payload. It takes the roleId from the first entry of the response, not a hard-coded id. It then uploads a voice pointing at an existing seed file on post d2 and asserts that the response code is 200. I reuse a seed voice file rather than recording, because the audio pipeline is already covered by the previous test and only attribution matters here.

The check reads the first comment after openPost(2) and asserts that its user nickname is 小龙女 and that isVirtual() returns true. This pins down both parts of the contract: the displayed identity and the flag the UI probably uses to treat role comments differently. Taking element 0 assumes new comments sort first, the same assumption the existing test makes. The test needs imports for Voice, RoleEntity, LzyResponse and CommonModelList. The test server probably needs to support role creation and role-attributed comments as well, and that still needs a look.